The string serializer in app.core does not match the real kotlinx.serialization API. It builds its own descriptor from an unclear text-size token and calls encoder and decoder methods with unclear one-letter names. It should use the library's standard string encoding, decoding and descriptor, so it builds against kotlinx.serialization and can replace the built-in String serializer.

Right now StringSerializer builds a PrimitiveDescriptor named "kotlin.String" with TextSizeToken.display as its kind. That token has nothing to do with serial kinds. serialize calls encoder.s and deserialize calls decoder.j, and it is unclear what those names mean. FloatSerializer and NullableSerialDescriptor have the same problem, so I am moving all of them to the real names: encodeString/decodeString here, and getSerialName, getKind, isNullable and the rest on the descriptor.

For the descriptor, I could construct a primitive descriptor myself with the name "kotlin.String" and a STRING kind. But the library probably rejects a hand-built descriptor whose name clashes with a built-in one. Taking the descriptor from the built-in String serializer avoids that clash and keeps the name exactly "kotlin.String". The field's type widens to SerialDescriptor. The cast in serialize stays as it is, so a value that is not a String still fails with ClassCastException before anything is encoded.

Tests should check four things:
- The descriptor's serial name is "kotlin.String" and its kind is the string primitive kind.
- A value round-trips through an encoder and back.
- A non-String value throws ClassCastException.
- Wrapping the descriptor in NullableSerialDescriptor gives the name "kotlin.String?".